The impersonate-user picker in settings can hang: if a page request for the user list fails or returns an unusable response, the loader keeps requesting pages forever and the selection dialog never opens. Loading should stop when a page yields nothing, so the dialog appears.

In impersonateUserLoader, a while loop keyed on dtLoadMore fetches pages through getListOfImpersonateUsers, passing ftLoadCounter as a string. Inside the success branch, dtLoadMore is cleared when the returned list has fewer than 10 entries. Nothing clears it when that branch is skipped, so an unsuccessful or unusable response leaves dtLoadMore true. The next pass probably asks for the same page again, and the loop never reaches the code that builds the FilterableDialogOption.

My fix is to add an else to that outer check that sets dtLoadMore to false. I could retry with a cap, but stopping at the first bad page is simpler, and the user still sees whatever has loaded, including the system admin entry. I will update the loop comment to match. A test should feed a failed first page and check that the loop ends and the dialog still opens. It should also check that a full page of 10 followed by a short page still stops cleanly.